The unit converter only turns points into centimetres, through a method simply named convert. The document writers also need millimetres to centimetres, centimetres and inches to points, points to EMU, and points to whole twips. Today each caller does this arithmetic by hand. The converter should offer these conversions with clear names, so every writer uses the same constants and the same rounding.

UnitConverter holds POINTS_PER_INCH at 72, CM_PER_INCH at 2.54 and EMU_PER_POINT at 12700. Its only public conversion is convert, which divides points by 72 and multiplies by 2.54. That name does not say which units it works on. The DOM writers need more directions than that, and they probably have their own inline factors now, which can drift apart. I will add EMU_PER_INCH at 914400 and TWIPS_PER_POINT at 20. Then I add pointsToCm, which just delegates to convert so the existing behaviour stays as it is, plus mmToCm, cmToPoints, inchToPoints, pointsToEmu and pointsToTwips. I keep convert instead of renaming it, because other callers may still use it.

pointsToEmu returns an unrounded double and goes through inches and EMU_PER_INCH. Multiplying by EMU_PER_POINT would give the same value. pointsToTwips rounds with Math.round and returns a long, because twips are whole numbers in the output. Negative and half values follow Math.round, which rounds halves up. The writers that do this arithmetic inline still need to be switched over to these methods. Tests should pin the documented examples: 210 mm gives 21 cm, 2.54 cm gives 72 points, 1 inch gives 72 points, 72 points give 914400 EMU, and 12 points give 240 twips. They should also cover a fractional twip case and a round trip from points to centimetres and back.